Listing a book has several rough edges. If the seller never touches the published-date picker, the auction is still saved with whatever date the picker shows. Typing a custom price that does not parse leaves the sale type on "price". A failed save leaves the progress spinner up with no message. Google Books results with missing fields or year-only dates drop the autofill. Reusing existing images can alter another listing's image rows. Lookup and cover downloads leave connections open. Catalog rows should be editable only by the user who created them. The camera option should use the app's own camera screen.

The most visible bug is the published date. Both save paths guard on `publishedDatePicker.getMonth() >= 0 && getYear() > 0`. A DatePicker always has a year above zero and a month of at least zero, so the guard always passes and every auction gets the picker's default date. The only reliable signal is whether the user actually changed the date, so I am replacing the guard with a `datePickerSelected` flag that the date-changed callback sets. That callback is only registered on API O and above through `setOnDateChangedListener`. Older devices need `init(getYear(), getMonth(), getDayOfMonth(), this)` to attach the same listener, or the flag could never become true there. The test should pin this down: after listing a second book without touching the picker, that auction row must have no `publishedDate`.

In the custom-price `onTextChanged`, `saleType` becomes "price" before `Double.valueOf` runs. A non-numeric entry throws after the type has already switched, and clearing the field leaves the previous value in place. I will default it to "percent" on every change and set "price" only once parsing succeeds.

The book-info parsing fails all at once. In the findbooks loop, a `ParseException` on the published date does `return`, which abandons every field after it. `continue` skips only the bad field. In the Google Books path, `getString` on "publisher" or "description" and `getJSONArray` on "authors" throw when the key is missing, and so does the cast of `get("imageLinks")`. One absent field then kills the autofill. The `opt*` variants return empty or null, and the existing `isEmpty` and null checks already handle those, though `authors` needs a null check added. The fallback date format is fixed at "yyyy-MM-dd", but the API also returns "yyyy" and "yyyy-MM", so I will choose the pattern from the string length.

On resources, the OkHttp responses in the two lookup callbacks are never closed, and a `finally { response.close(); }` on each fixes that. The cover download never closes its input stream or disconnects, so I am wrapping both in nested try/finally blocks.

For image reuse, the loop puts the fetched `imgObj` straight into `imgMap`. `checkAndSaveImages` later rewrites and saves whatever is in that map, so it could change rows that belong to another object. I will build a fresh "imageFile" with the index, type "auction", `imageACL`, and the existing `file`/`fileSmall` references, so the files are shared but the row is new. For the stockImageFile and bookdb rows, the ACL currently grants public write. I will keep public read and give write access only to `ParseUser.getCurrentUser()`. I need to check whether any flow updates bookdb rows created by a different user, such as the later `bookdb.saveInBackground()`, because that would now be refused.

When the auction save fails, the callback does nothing, so `hud` stays on screen. I will dismiss it and show a SweetAlertDialog with `R.string.oops` and `R.string.err_save_book`; I still need to confirm that string exists. The camera option moves from the generic capture intent to `CameraActivity` with `CODE_FOR_SQUARE_CAM`. I need to confirm that `onActivityResult` handles that code the same way as the other square-image results.